The media connection data source exposes mic and camera state through Java-style getter calls (getMicStatus(), getCameraStatus()). Callers should read these as Kotlin properties, micStatus and cameraStatus, so usage is idiomatic and consistent. Meeting start and connection-readiness behaviour should stay exactly as it is.

In AudioUpStreamConnectionListener, the check for whether all initially required connections are up calls dataSource.getCameraStatus(). When the meeting is audio-only, the camera is off or video permission is still needed, the video upstream connection is not required; otherwise it must be connected, along with video downstream, audio downstream and the data channel. The data source is moving to Kotlin property access for mic and camera status, so every call site has to switch from the getter form to cameraStatus and micStatus. I only change the accessor and leave the boolean logic alone, so the readiness condition keeps its current meaning.

Other call sites need the same edit: the audio downstream listener, the start-meeting API call that passes mic and camera status, and the start-meeting mute/unmute logging. Any remaining getter-style callers still need a search so the build does not break. A test should confirm that readiness is still computed the same way with the camera on, the camera off, and video permission missing.